Shoppers who reach the order confirmation screen from the cart must always have a back arrow in the toolbar, both when the screen first opens and once prices have loaded. It also needs to stay visible throughout checkout, so they can back out before committing to an order.

Leaving a payment page should behave sensibly too. From the payment platform screen, the back arrow should ask before leaving, and leaving should land on the unpaid orders list. A first PayPal payment abandoned via the arrow should also go to unpaid orders.

The confirmation test opens SureCarOrderNewActivity from the cart's commit button. It checks the store, address, item and price texts, including tv_all_price reading "$0.00", and then commits to RebateDetailActivity2. It never looks at the toolbar's left arrow, iv_toolbar_left. So if the arrow were hidden on this screen, or hidden as the order data loads in, nothing would catch it.

I want to check its visibility twice. The first check comes right after the screen is laid out. The second comes after the goods and totals have rendered and before commit, which catches any binding step that hides it later. Both checks should assert View.VISIBLE exactly, not just "not gone", since INVISIBLE would also leave the user stranded.

The same idea drives the payment tests. Clicking the arrow on the PayPal page should lead to OrderListActivity with INT_ORDER_PAGE set to 1. On the platform screen, the arrow should raise a dialog. Choosing leave should then open that list and finish the activity.